The callback names on CastStatusListener don't match the events behind them. onProgress actually delivers download speed, setVolume delivers a seek position, onSessionInfo fires when playback is prepared, and onSessionStatus carries the video size. Anyone implementing the listener has to read the code to learn what each callback means. The callbacks, their parameters and their docs should describe the real event: buffering start and end, preparing, prepared, download speed, video size and seek completed.

Today CastStatusListener declares onConnected, onDisconnected, onPrepared(sessionKey), onProgress(time), onSessionInfo, onSessionStatus(type, status, code) and setVolume(volume). The view model's implementations show what they really carry. onProgress logs as onDownloadSpeedChanged. onSessionInfo logs as onPrepared and starts a PlayEvent. setVolume has a comment saying the volume is forwarded as a SeekEvent, and it logs "onSeekTo … position = $volume". By the same pattern, onConnected and onDisconnected are probably the player's buffer-end and buffer-start notifications. The old onPrepared(sessionKey) is probably the start of preparing, and onSessionStatus's two ints are probably width and height. I'll confirm each mapping where the manager dispatches them before renaming.

Putting correct docs on the old names isn't enough, because the names themselves mislead, especially setVolume, which reads like a command. Deprecating and adding parallel methods would double the surface of an interface that has no default bodies. So I rename them outright and keep the session parameter named session instead of type. One trap is onPrepared, which moves from (sessionKey) to (sessionKey, session) while the start event becomes onPrepare. An old override of onPrepared(String) then fails to compile instead of binding silently, which is what I want. The related listeners get the same cleanup. PlayerCallback becomes ServiceCallback, SessionInfoListener becomes VideoSizeListener with (sessionKey, width, height, session), and onSessionDisconnected, which really reports a cast, becomes onSessionCast. CastViewModel, EasyCastManager and every other implementer have to follow. A test should fire each underlying player event and check that the matching callback receives the right values: the seek position, the speed, and width and height in the right order.